The VIP zone screen decides whether someone is a VIP by checking whether the app has loaded its category. That is the wrong signal. A non-VIP user with a loaded category is treated as a VIP and is sent straight to the VIP question form. A real VIP whose category has not loaded yet is shown the buy-VIP offer. The layout choice and the ask button should both follow the user's actual VIP status. The screen must also be brought in line with the readable event-bus, pull-to-refresh, indicator, login and upgrade helper APIs the project now uses.

Right now `VipPrivateZone` calls `showVipState(!BaseApplication.getInstance().isCategoryLoaded())` in two places, `onCreate` and `onResume`. The ask button handler makes the same check. For a logged-in user it opens `AddQuestionVipActivity` when the category is loaded and calls `showBuyVipDialog()` otherwise. Category loading has nothing to do with membership, so the screen and the ask flow misclassify users in both directions. The fix is to make all three checks go through `isVip()` on the application object. The negation passed to `showVipState` stays, which matches how `VipAskFragment` already calls `vipActivity.showVipState(data.getMyIsVip() != 1)`.

I keep the check on the application object rather than reading the VIP flag from the latest page response. `onResume` re-evaluates it every time, so a purchase made on another screen is picked up when the user comes back. Tying it only to server responses would leave a stale layout until the next load finished. The fragment still corrects the state from the server through `getMyIsVip`, so the two sources converge.

The rest of the file talks to its collaborators through unclear single-letter names. These are `de.greenrobot.event.c.a().a(this)` and `.c(this)` for the event bus, `PullToRefreshBase.a` with callbacks `a` and `b`, and `refreshListView.a(true, 500)`, `d()` and `e()`. The indicator fragment type is `com.indicator.a.a`. Those libraries are being switched to readable names across the project, and `VipAskFragment` and the new all-asks fragment already use `PullToRefreshBase.OnRefreshListener`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `com.indicator.fragment.BaseFragment`. So this activity has to move in step or it will not compile.

In concrete terms:
- Registration in `onCreate` and unregistration in `onDestroy` become `EventBus.getDefault().register` and `unregister`, still as a pair.
- The interface becomes `OnRefreshListener<ListView>`, with `onPullDownToRefresh` resetting `pageIndex` to 1 and reloading with refresh, and `onPullUpToRefresh` incrementing and appending.
- `onResume` triggers `doPullRefreshing(true, 500)`.
- Load completion calls both complete methods.
- The `tabFragments` list and the pager adapter's `currentFragment` use the `BaseFragment` type.

Two helper calls change as well: the upgrade handler in the event callback and the login redirect, which becomes `LoginJumpUtil.jumpToLogin`. I still need to confirm the upgrade helper's new class exists with the same `handleUpgrade(Activity, Base)` signature. Outside this file, `VipAskFragment` moves from `getUid()` to `getUserId()`. It also registers its receiver for `ADD_QUESTION`, which its handler already branches on but never received. It now keeps `beginTime` from the response, and `VipPrivateZoneModel` sends it only for pages after the first. I should check that nothing else still calls `isCategoryLoaded` as a VIP proxy.

There are two edge cases. An unlogged user (`getUserId()` not above 0) must still get the `R.string.unlogin` toast and the login redirect, whatever their VIP state. A user whose VIP status changes while the screen is in the background must see the right layout on resume, because the check reruns there.

A test should pin down four cases. First, a non-VIP user with a loaded category gets the buy-VIP dialog from the ask button, not the question form. Second, a VIP user with no category loaded reaches `AddQuestionVipActivity`. Third, `showVipState` receives the negation of `isVip()` on both create and resume. Fourth, pull-down resets to page 1 while pull-up advances the page. It is also worth checking that the activity unregisters from the event bus on destroy, so a finished screen gets no events.